The request callbacks in the risk control list screen, and in sibling screens, use meaningless parameter names such as arg1 and arg2, and they use a redundant TextView cast on the view holder lookup. Readers cannot tell at a glance which argument is the async result, the response payload or the failure state. The callbacks should read clearly and consistently across screens, with no change in behaviour.

In RiskControlActivity, doInBackground takes an AsyncResult called arg1 and passes it to action.requestTunaiCardPostHttpData together with requestMap and the risk control list URL. onSuccess takes an Object called arg1 and passes its string form to getRiskListToData. onFailure takes an int arg1 and an Object arg2, so the name says nothing about which is the status and which is the payload. Other screens have the same overrides but name the parameters differently: method/code, actionId, arg0. I want one vocabulary everywhere: requestCode, asyncResult or result, state and result. In RiskControlActivity that means asyncResult for the AsyncResult, result for the success object, and state and result in onFailure.

This is only a rename. Parameter names are not part of an override's signature, so the base class contracts do not change. I need to update every use inside each body. The onFailure body here does not appear to use the renamed parameters, but I should confirm that. The TextView cast on holder.getView only compiles without it if getView is generic in its return type, which I still need to check. The other screens get the same treatment. No new tests are needed. A successful build, plus a list load that still fills and colours the rows, is enough.